The Robolectric test classes for the shop app each carry their own copies of the same small helpers. Each one has its own code for opening a screen, following the Intent a screen started, typing into a field, reading a field's text, idling the main looper, logging in through LoginActivity, writing a test picture and faking an installed WeChat. The copies have drifted in name and shape: open vs start, text returning a String vs a TextView, static vs instance login. The wanted outcome is one shared set of these steps that every test class uses. Each job test should read only as the job it checks, with no local plumbing.

AccountJobsTest defines several private helpers. There is open around Robolectric.buildActivity(...).setup().get(). There is next(from, class), which peeks and then takes the next started Intent and checks its class. There are type and text for TextViews, and a logIn that types a phone and password, clicks login_btn and waits for the LoginActivity to finish. Several tests repeat raw steps inline. They call shadowOf(Looper.getMainLooper()).idle() directly and call shadowOf(x).getNextStartedActivity() when they only want the Intent. One test writes a 40×30 PNG bitmap to a file by hand. Another installs a fake WeChat with a PackageInfo and a ComponentName. MeJobsTest and the other job test have near-identical copies under different names. MeJobsTest, for example, has start instead of open, a text that returns the TextView, and an instance login.

The cause is that each test class grew its own plumbing, and ShopTestBase only offers waitFor and the per-test reset. I'm moving the shared steps into ShopTestBase as public statics. That covers idle, toast, open, next(from) returning the Intent, next(from, type) building the activity, login(phone, password), login(LoginActivity, phone, password), and type. It probably also covers text, list, drag, picture and install, since the other classes' imports point to these. In AccountJobsTest I delete the local copies and switch call sites to the shared ones. logIn becomes login, and the inline looper idling becomes idle(). The bare getNextStartedActivity calls become next(welcome), next(profile) and next(unlogin). The bitmap code becomes picture(new File(profile.getCacheDir(), "photo.png")). The WeChat setup becomes install(WXApiImpl.WECHAT_PACKAGE, WXApiImpl.WECHAT_ACTIVITY, 0).

I considered a separate helper utility class instead of the base class. All the tests already extend ShopTestBase and already call its waitFor, so putting the steps there means no new imports or qualifiers at the call sites. A static import class would work too, but it splits support code across two places for no gain. Naming needs care. I keep one name per step. login over logIn matches MeJobsTest. next is overloaded: without a type it returns the Intent, and with a type it asserts the class and opens the activity.

There is one behaviour difference to preserve. The old AccountJobsTest next peeked at the Intent and then took it with getNextStartedActivity. The shared version takes it once and checks that. The outcome is the same, since the peeked Intent is the one consumed. The cropper step still peeks first via shadowOf(profile).peekNextStartedActivity() and then calls next(profile, CropperActivity.class), so the crop Intent is still there to inspect. The shared text must return a String for AccountJobsTest's assertEquals("1990-03-07", text(...)). MeJobsTest used a TextView-returning text for setText, so its call sites need a look to fit whichever shape the base class offers. The third argument to install, 0, needs checking against its meaning in the base class, probably a version code.

Other things have to change alongside. ShopTestBase's reset now also clears WXEntryActivity.shareIsSuccess, so share state from one test can't leak into the next. The other job test classes drop their duplicate helpers and their now-unused imports. In AccountJobsTest that means ComponentName, PackageInfo, Bitmap, Looper, TextView, FileOutputStream and Robolectric. The local click and toast(String) helpers stay here, because they differ in shape from the shared ones.

No production code changes, so the tests themselves are the check. Every existing job test should still pass unchanged in meaning. That covers login with wrong and right credentials and the stored loginInfo, the move to MainGroupActivity, profile completion with the date picker and the gallery-then-crop picture, password reset, the WeChat-missing toast followed by a request to WECHAT_ACTIVITY after install, and logging out.